The transformation classes pick the AST node types they act on with bare integer literals like 301004, which are unreadable and fragile. Each one should refer to the node type by its symbolic name, so the intent is clear and stays correct if the numbering changes.

Right now GenerateXHttpGet sets mTypes to an array holding the literal 301004. That is the SQL query block node type, and the method only makes sense for SQLQueryBlock nodes. The same literal is scattered across many RQETransformation subclasses. RemoveQueryBlocks in the runtree package also uses 301007, and GenerateXFlatten uses 301052 and compares getType() against 301004. Nothing ties these numbers to their meaning. A typo or a renumbering of node types would quietly make a transformation stop matching.

I'll reference the SQLNodeTypeEnum constant SQLQUERYBLOCK and import it from com.norbevia.xqe.ast.sql. I won't introduce a private constant in each class, because the whole point is to keep one source of truth. Since mTypes is an int array, the constant probably has to be an int compile-time constant equal to 301004, and that is worth a check. Behavior should not change. A test should confirm that the transformation still fires on SQLQueryBlock nodes during pass 2.